The JSON response validator reports wrong or duplicate errors. When an id, start or end field is missing, the validator still runs the follow-up validity check on that field and records a second error. The start/end range check also runs when a field is absent. The pools check reads the wrong object and can put a null entry in the error list. Each problem should produce exactly one meaningful error, and the list should never contain nulls.

In the validator, each of id, start and end has a presence check (idError, startError, endError). After it comes a validity check: idValidityCheck, startValidityCheck or endValidityCheck. Right now the validity check runs only when the presence check has already failed. A missing field therefore gets both a "missing" error and a validity error for the same absence. The fix is to run the validity check only in an else branch after a null presence error. For the same reason, the range check that compares start and end has to require startError and endError to be null, not just the NAN errors. Otherwise it tries to read fields that aren't there. The comment above it should say this.

Separately, in the result branch, the code calls object.getJSONObject("pools") even though it has just confirmed that "result" is present. The pools check is supposed to look inside result. So "pools" is almost certainly the wrong key, and it should be "result". The poolsError it produces is added to the list unconditionally, which pushes a null when nothing is wrong, so it needs a null guard like the others.

Tests should cover these cases:
- A missing start yields exactly one error and no range error.
- A valid response yields an empty list with no null entries.
- A result whose pools are bad reports the pools error.